The payment flow activity no longer builds against the rest of the app. It still creates its dependencies through the old app-wide component builder instead of the payments injector that the neighbouring payment screens now use. It calls fragment-manager methods under short, unclear names. It also uses helpers for toasts, the login screen, back navigation and the default wallpaper that don't match their current forms. The activity should compile and behave as it does today: the same step navigation, error toast, login redirect on reset or timeout, and back handling, through the current APIs.

Today the activity builds its `component` in `onCreate`, before `super.onCreate`, from `AppComponent.newBuilder()` with the app context and a `PaymentPresenterFactory` network module. The sibling payment screens I'm moving at the same time (the scheduled payment fragments, the payee selector and list fragments, the CRN input fragment) all switch to `DaggerPaymentsInjector.newBuilder()` with the same setter calls. So this activity should use that builder too. The build order and the injection-before-super timing stay exactly as they are, since the comment there relies on the lateinit fields being set early.

The fragment handling in `showStep` calls `s()` on the fragment manager and `y(true)`, `t(...)`, `r(...)` and `i()` on the transaction it returns, and `onSessionTimedOut` and `isEditing` call `C0()`. These names are unclear. Going by the arguments and the surrounding comments, they mean beginning a transaction, allowing reordering, replacing into `content_frame` with the step name as tag, removing the current fragment, and committing. `C0()` is the list of attached fragments. I'll use `beginTransaction`, `setReorderingAllowed`, `replace`, `remove`, `commit` and the `fragments` property. This matches the cleanup in the scheduled payments activity, which drops `cq()` and `i1()` for `supportFragmentManager` and `popBackStackImmediate`.

The behaviour inside `showStep` has to stay the same. The step name is both the fragment tag and the back-stack entry name, and other lookups depend on that. When no fragment is passed, the current `content_frame` fragment is removed and no back-stack entry is added. `isEditing` keeps returning `fragments.isEmpty()`, and I'm not changing its meaning here.

Several other call sites need the same treatment. `onBackPressed` should call `openPreviousPage()` instead of `navigateBack()`. The doc comment above it still says "navigateBack", so I need to check whether it should be reworded. `dismissEditor` uses `showToast` with `CommonR.string.generic_error` and keeps `ToastHelper.ToastType.ERROR`. Both the RESET_USER step and the declined-fragment branch of `onSessionTimedOut` call `showLoginPage("login")`. That becomes `activityLauncher.showLoginPin2(this, errorMessage = null, shouldShowBiometricLogin = false, clearTask = true)`, and the `finish()` before it and the presenter call after it stay in place. The declined step loads its wallpaper through `getDefaultWallpaper().blockingGet()`, which still blocks the calling thread as the comment says. `getPayeeLookupAlertType()` turns into an overridden `payeeLookupAlertType` property with a getter, which probably means `PayeeEditorView` declares it as a `val` now. `openPayeeEditorPage` passes its arguments to `editPayee` positionally. I need to confirm the parameter order there matches payee, shared element, then the swipe flag.

Beyond the files I'm already touching, I still need to check other places. Any other screen that still builds from `AppComponent`, or uses the old interface method form, needs the same change. The injector also has to expose whatever injection entry point this activity calls. The fragments call specific methods like `injectScheduledPaymentReviewFragment`, so I should verify which one the activity uses.

For tests, I want to pin down a few things. First, `showStep` with a fragment leaves a back-stack entry named after the step and a fragment with that tag. With a null fragment it removes the current one without adding an entry. Second, a timeout while a `PaymentDeclinedFragment` is attached finishes the activity and launches login with `clearTask = true`, and the same happens for RESET_USER. Third, back press goes through `openPreviousPage`. Finally, `dismissEditor` shows an error-type toast with the generic error string.